In MineTraceFragment, the adjustFirstLoading override names its parameters mTitleView and mFirstLoadingView. The m prefix marks member fields, so these names mislead readers into thinking they are fields. The parameters should get plain names that say what they are, with no change in behaviour.

The override adjustFirstLoading takes a ViewGroup and a View, but calls them mTitleView and mFirstLoadingView. The m prefix is the project's mark for fields, so a reader of the body may think it touches fragment state when it only works on its arguments. The ViewGroup is also called a "title" view, which probably doesn't match what the caller passes. The method casts the loading view's layout params to CoordinatorLayout.LayoutParams, sets top-centre gravity and a 64dp top margin, then calls requestLayout. The comment already says the cast relies on the parent being a CoordinatorLayout.

I'm renaming the parameters to wrapperView and loadingView and changing the body to use loadingView. The logic and the comment stay as they are. Parameter names don't affect the override signature, so callers and the base class don't need to change, though it's worth checking whether the base class declaration uses the same stale names. No new test is needed, since behaviour is unchanged. A successful compile and the same loading layout confirm the rename.